The provider method on PaymentMethodsPresenterFactory is being renamed from createPresenter to create, so the Java factory that supplies PaymentMethodsPresenter still calls the old name and no longer compiles. Its call and its doc comments need to follow the new name so the payment methods screen builds and the docs stay accurate.

PaymentMethodsPresenterFactory2 is the Factory for PaymentMethodsPresenter. Its static proxyPresenter passes the fragment plus the strings, bank card source, time zone provider, date formatter, auth provider and currency format into the module's createPresenter, then wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin module method is now named create with the same parameters, so this call site breaks and the class comment and the comment on proxyPresenter name a method that no longer exists. The fix is to point the call at create and correct both comments. The argument order and the not-null check stay as they are, because the Kotlin parameter list keeps the same order.

The bank card binding factory is renamed in the same pass, but its method becomes presenter rather than create. I must not carry that name over here. A compile of the module is the real check. A test could also call proxyPresenter with a stub module and confirm that it returns what create produces.